On the face entry screen, if the phone field already holds a number when the fragment's view is torn down and recreated (for example on detach and attach), that number gets looked up more than once. Each number typed should trigger exactly one lookup, with no leftover work from an old view.

Two flows in FaceEntryFragment are started with launchIn(lifecycleScope). One of them is the et_phone textChanges flow that calls viewModel.watch(query). That scope belongs to the fragment, not to its view. So when the view is destroyed and rebuilt while the fragment stays alive, the old collectors keep running. The view setup runs again and starts new collectors on the new EditText. The restored number then reaches watch twice, and the lookup fires for each.

I want both flows scoped to viewLifecycleOwner.lifecycleScope. That ties them to the view's lifetime, the same way the findUserResult observer already uses viewLifecycleOwner. I don't want to guard against duplicates inside the view model, because that would hide the leak rather than end it.

A test should type a number, detach and reattach the fragment, and let things settle. It should then check that findUserByPhone was called exactly once, with that number.